The request builder's proxy execution method is getting a shorter, consistent name. Callers such as the hot group query still use executeWithProxy and will stop compiling once the old name is gone. Every network call site needs to use the new name, with no change in behaviour.

Right now the hot group query sends an empty JSON object to "api/group/hotGroupQuery" and passes a CallBackProxy that wraps a CallBack of HotGroupQueryBean.DataBean into executeWithProxy. The builder method is probably being renamed to executeProxy. If so, each call site has to follow, or the build breaks. I want a plain rename only. The generic arguments, the "{}" body and the callback body all stay exactly as they are. A deprecated alias on the builder would avoid touching callers, but keeping two names for one method is what this cleanup wants to get rid of.

The same one-word edit applies to the feed, pay, live, match, group, diary and config requests, and to others. I still need a search for any leftover executeWithProxy, including in modules I haven't opened. A test should confirm the request still reaches the same endpoint and that onStart and the data callbacks fire as before.